The game-end test that solves every word plays the 4-letter round and then the 3-letter round with two near-identical blocks. Each block counts the words, solves them one by one, checks that the result screen shows that count and then checks the stored best score. The repetition makes the test longer than it needs to be, and a fix in one block can be missed in the other. I want the two rounds to share one body of steps, with the same checks as today for each round.

Today solvingEveryWordScoresEachWord taps cmdPlay to reach Play4LetterActivity, reads "wordlist4letters" through words, calls solve with 4 and "word4" once per word, then uses next to reach Result4Activity and compares txtScore with the count. It finally checks General.getBestScoreOf4Letters against the game activity. The 3-letter block does the same with cmdPlay3, "wordlist3letters", "word3" and Result3Activity. Only the letter count, the list and prefix names, and the result screen type differ, and the names all follow from n.

I plan to move the shared steps into a private static solveAll that takes the game as a plain Activity, the letter count and the result class. It builds the list and prefix names from n, solves every word, asserts the score text, and returns the total. The best-score check stays in the test, because it calls a different General getter for each round. Since the helper no longer hands back the game activity, I read the best score with RuntimeEnvironment.getApplication() as the context. That probably reads the same stored preference, but I still need to confirm that General does not depend on the activity itself. The result parameter is typed Class<? extends Result4Activity>, and that only compiles if Result3Activity extends Result4Activity, so I need to check that. I also need to check that words, solve and next accept a plain Activity.

The test's behaviour must not change. Each round still has to show exactly the number of words in its list on the result screen and store that number as its best score. The 3-letter round still starts from a fresh home screen, as it does now.